In TrafficProperties, the constructor and update method take a Turtle but name the parameter "fish". Every use of it (angle, phase, effort, turn, x, y) reads as if the code were about a fish, and one comment also talks about "fish (800, 450)". The class doc already says it is filling the grid "for the turtle". This mismatch makes the vertex math harder to follow and invites confusion about which entity is being drawn. The parameter name and the comment should match the type. The computed vertex data must stay exactly as it is now.

TrafficProperties holds a float array of (32 + 1) * 9 * 4 entries, four per vertex in a 33-row by 9-column grid. The constructor allocates it and calls update, and update refills it from the turtle's pose. For each vertex it computes clip-space x and y from the turtle's angle, phase, effort, turn and position, then stores the grid coordinates u and the column fanout value. The parameter through which it reads all of this is a Turtle, but it is named "fish" in both the constructor and update.

Nothing is computed incorrectly. The problem is readability. The Javadoc already says "fills it for the turtle" and "the turtle's current pose", so the doc and the body use different nouns. The comment on the clip mapping says "At angle 0 with fish (800, 450)", which describes a turtle at that position. Someone reading the swim and roll blocks could reasonably wonder whether a different creature type is involved.

I'm renaming the parameter to "turtle" in both methods and updating that comment to match. A plain rename is the smallest fix that aligns names with types. I could also rename locals such as cy0, lu3, mz2 or prap, whose meanings are unclear, but that is a separate cleanup. Mixing it in would make this change harder to verify as behaviour-neutral, so I'm leaving them alone. The class name TrafficProperties also does not obviously describe a turtle mesh. Renaming it would touch callers, though, so it is out of scope here.

The edge case to watch is shadowing or a name collision. Inside update there are locals named angle and angle2, but nothing named turtle, so the new parameter name does not clash with anything. I also need to catch every reference. The references are in the cosine and sine of the heading, both stroke values, sway, the two effort-scaled rotation angles, the clamped turn term, and the x and y position terms. If I miss one, the file fails to compile, which is a useful check. Every expression keeps its structure, including the constants 76.345604f, 50.89707f, 0.22f, 0.66f and 0.46f and the divisions by 800 and 450, so the output is bit-identical.

Nothing else should need to change. Callers pass a Turtle positionally, and Java parameter names are not part of the call site. Still, I'll search the project for any reflection or documentation that mentions the old name. I'll also check whether other files use "fish" for turtles, because those probably deserve the same treatment separately.

A test should pin down that the vertex array is unchanged. One approach is to build a Turtle at x 800, y 450, angle 0, with phase, effort and turn set to zero, and check that the first vertex's u is 0 and that the array length is 1188. Another is to snapshot the full array for a nontrivial pose, with nonzero phase, effort and a turn beyond the ±0.3 clamp, and compare it against values captured before the rename. That shows the rename altered no arithmetic.